Several view setup spots store a freshly built object in a local variable that is used once and then dropped, for example the dialog placeholder layout params in MileStoneDialog. This adds noise and lint warnings. The code should read more directly, with behaviour unchanged.

In MileStoneDialog, the placeholder RelativeLayout gets its layout params through a local `params` variable. That variable holds a MATCH_PARENT by WRAP_CONTENT ViewGroup.LayoutParams and is passed straight to setLayoutParams. Nothing else reads it. The same one-use local pattern shows up in FeaturedFragment and FilterActivity for layout managers and the item animator. It is the kind of redundancy a lint or inspection pass flags. I am inlining the construction into the call. I am not adding a helper or changing the params type, because the layout is only a placeholder that the dialog content later replaces, as the comment notes.

This is purely syntactic. The same constructor with the same arguments runs in the same order before the Dialog is created, so nothing visible changes. There is no edge case to cover, and no new test is needed. It is enough to check that the dialog still opens and lays out as before.